Pulling a list down to refresh is only simulated inside the cargo order lists test, as a private helper. The newer cargo tests, such as order transit and designation, exercise refreshable lists too and need the same pull without copying reflection code. Any cargo test should be able to pull a list and still read cleanly.

Today `CargoOrderListsTest` has a private static `pull(PtrListFragment)`. It reads `SwipeRefreshLayout`'s private `mListener` field by reflection from the fragment's root view and calls `onRefresh()` on it. Because reflection throws checked exceptions, the helper declares `throws Exception`. So `aLongListLoadsItsNextPageAtItsEndAndAPullReloadsItsFirst` has to declare it as well. Other subclasses of `CargoTest` cannot reach the helper at all.

I plan to move the helper up into `CargoTest` so every cargo test inherits it, and probably to wrap the reflection failures in an unchecked exception there. That way callers no longer need `throws Exception`. Here I delete the local helper, the `throws` clause, and the now-unused `SwipeRefreshLayout` and `Field` imports. The base class takes on those imports. The helper still assumes the fragment's root view is the `SwipeRefreshLayout` and that the field keeps that name, and a failure should surface loudly rather than be swallowed. The existing paging-and-pull test pins this down: once it calls the inherited `pull`, it should behave exactly as before.